The file-store coroutine actions, such as ReadCacheFileAction, are typed against short, unclear names for their base class, the interface they implement, the continuation, the scope and the unit value. That makes them hard to read, navigate or check against the coroutine library. They should use the standard Kotlin coroutine and function types, with behaviour unchanged.

ReadCacheFileAction extends se.i_2 and implements Ae.n_2. Its constructor and create take and return qe.e_2. invoke casts the scope to Sf.D_2 and passes le.z.a to invokeSuspend. From the shape of the class, these are probably the suspend-lambda base, a two-argument function interface, Continuation, CoroutineScope and Unit. The super(2, completion) call fits a two-parameter SuspendLambda. I will write those standard names out in full: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. I keep the constructor, the store field, create and the invoke flow as they are.

The sibling actions have the same pattern: CacheFileLookupAction, ReadStoredFileAction, DeleteOldFilesAction, CacheFileLookupWithKeyAction, BitmapSaveAction and SaveFileAction. They need the same treatment so the code stays consistent, including any place that returns the unit value, as DeleteOldFilesAction does. The rest of ReadCacheFileAction, such as invokeSuspend, still needs a look for other uses of the old names. A test should check that invoke builds a fresh action carrying the same store and runs its body under a real coroutine scope. That confirms the standard types line up with what callers pass.